Some names in the HTTP client class say something other than what the code does, which makes it harder to read and easy to misjudge. The constant sent as the "app_for" parameter is named after patients, yet it has nothing to do with a patient. In the retry handler, a flag named for idempotency is really true when the request carries an entity. Parts of the query-string building and the GET call also use needless temporaries. Please tidy this with no change to behaviour.

The class keeps a private constant, PATIENT, whose value is the string sent under the "app_for" key. The only place it is read is when that pair is added to the parameter list, plus the log line next to it. Naming it after the parameter it fills tells the reader where it goes. I keep the value exactly as it is, since the server probably matches on it, and I keep the "app_for" key and the log text unchanged.

In the shared retry handler, the local `idempotent` is set to whether the request is an HttpEntityEnclosingRequest. The code then returns true, meaning retry, when that is false. Read by its name, the check says retry only non-idempotent requests, which is the reverse of the intent. What it actually tests is whether the request has a body, so I name it `hasEntity`. The branch and both return values stay the same. I am not reworking the handler or its documented rules here, because the aim is only to make the code match what it already does.

In the query-string loop, the temporary `s` is built and then appended, so I append straight to `paramStr`. Values are still URL-encoded and names are still not. The result of `doGet(url)` is returned directly rather than through `res`. Nothing else refers to these locals or to the private constant, so no other code needs to change. A test should pin the exact URL produced for a known list of pairs, including the "app_for", "sv" and third pairs and a value with a space. A second test should check that the handler still returns true for a request without an entity and false for one that has an entity.